The vetoes model now keeps its per-item rules as a map from an item name to a list of category strings, under a renamed property, instead of a map of rule objects. The hand-written VetoList serializer still expects the old rule type and reads the old property, so it no longer matches the model. Vetoes need to serialize and deserialize correctly again with the new shape.

In VetoesSerializer, deserialize loops over element indices until -1 and sets a bit in seen for each one it reads. Index 3 writes into a local typed as Map<String, VetoRule>? and sets bit 8. serialize writes the four elements in order and reads value.rules for index 3. Since the model dropped that type and property, both paths have to follow it. The local becomes Map<String, List<String>>?, the cast after decodeSerializableElement uses the same type, and serialize reads value.categoriesByItem. I keep the local name rules and the seen bit unchanged so the rest of the decode stays the same.

The cast is unchecked because generics are erased. It only checks that the value is a map, so it will not catch a wrong value type. The element serializer at serializers[3] has to build a string-to-list-of-strings map. It probably changes in the model's serializer list, and I still need to check that, along with the descriptor element name at index 3 and the constructor call at the end of deserialize. A test should round-trip a VetoList with a non-empty item-to-categories map and check that the lists come back as strings. It should also cover input where the field is missing.